The upload progress classes are built on our in-house stream and HTTP body types. Because of that, they cannot be given to the OkHttp client as request bodies. Upload progress reporting should work with OkHttp's RequestBody and Okio sinks, so that progress-wrapped uploads can go through the real HTTP stack.

ProgressSink extends ForwardingOutput and wraps a stream.Output. It writes each DataBuffer through to delegate and then fills in totalBytes from requestBody.contentLength() when totalBytes is still 0. WrappedRequestBody extends HttpBody and buffers the ProgressSink through Buffering.buffer. None of these types fit OkHttp, which calls writeTo with an Okio BufferedSink. So I'm moving both classes over together. ProgressSink now extends okio.ForwardingSink, takes a Sink delegate, and overrides write(Buffer, long). The wrapper constructor takes any RequestBody, not only another WrappedRequestBody.

One catch: in Okio the delegate is reached through delegate(), not a field. Also, contentLength() now declares IOException, which is fine because write already throws it. I'm porting the classes rather than writing an adapter between the two stream APIs, because an adapter would copy bytes and keep the old types alive. Any remaining callers of the old stream types probably still need a look. A test should wrap a body of known length and write it in chunks through writeTo. It should check that bytesWritten and totalBytes end up matching contentLength.